The ranking vote handler in RankingHolder spells out every Volley class with its full package name at each use site. It also passes a bare `1` as the HTTP method for the vote request. This makes the vote code hard to read. Nothing in the call says the method is a POST without knowing Volley's constants. The poll voting code has the same problem. I want both vote handlers rewritten in the ordinary, readable form, with request behaviour left exactly as it is: same URLs, method, callbacks, timeout and retry settings.

Right now the vote click handler builds its request with the fully qualified StringRequest type. It passes the literal 1 as the method, uses full package names for Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError and DefaultRetryPolicy, and enqueues through the fully qualified Volley class. It works, but the qualified names crowd the nested anonymous classes. The magic number hides the fact that this is a POST. This looks like a readability problem only, not a behaviour bug.

My plan is to add regular imports for the eight Volley types at the top of the file, next to the existing butterknife and R imports. Then I replace each qualified reference with its simple name. In place of 1 I use Request.Method.POST, which is the named constant for that value in Volley. Before doing this, I still need to check that no other class in the file's imports or package is also called Request, Response or StringRequest. A clash there would break compilation or quietly bind to the wrong type. Everything else stays as it is: the URL built from the IDCLIENTE preference, the body of onResponse, disabling voteButton in the error path, the empty TimeoutError and NoConnectionError branches, and the DefaultRetryPolicy of 50000 ms, 1 retry and 1.0f backoff.

The poll adapter EncuestaAD has the same qualified-name pattern, so I'll give it the same imports and changes for consistency. I'll also drop a redundant pair of parentheses around view.getContext() there. A compile is the main check here. A useful test would capture the request queued by a vote and confirm its method is POST and its timeout is still 50000 ms, so the rename can't silently change what goes over the network.